The startup deep-link manager's pending prompt no longer comes as the generic tagged holder. It is now a prompt holder, and the prompt identifier sits in its key. The home tab still reads the old type and field, so it no longer compiles against the manager. The home tab also still queues its initial load on the old general executor rather than the medium-priority pool that the other tab fragments now use. It should read the prompt the new way and schedule its load like the other tabs.

Right now HomeTabFragment takes StartupDeepLinkManager's pendingPrompt as a TaggedHolder and casts its value to a String for isPromptFor. The result decides whether an existing ForYouListFragment found under the "TelteRelListFragment" tag is reused rather than replaced, so its state survives. The manager now exposes a PromptHolder, and the identifier lives in key. GridAutoplayAdapter is moving to the same type and field for its isValidFor check. So I change the import and the local variable's type, and read key in place of value. The null check on pendingPrompt stays, so b stays false when no prompt is pending. The String cast stays too. The key is probably a String, but that is worth confirming in the holder itself. Reading some other field instead could quietly break the reuse decision, and then the list state would be lost on deep-link startup.

Apart from that, the load at the end of setup creates a DispatchRunnable with id 10 and runs it on ThreadPools.EXECUTOR. ProfileTabFragment is moving the same kind of task to ThreadPools.mediumExecutor, so I do the same here to keep tab loads on one pool. A test should cover two cases. When a pending prompt whose key isPromptFor accepts exists, the existing ForYouListFragment is reused. When there is no pending prompt, the fragment is replaced.